When the TI file manager starts again during the day, for example after a restart, it reopens that day's file (fileStorePath/TI/yyyyMMdd.txt) and wipes the queries already recorded there. The day file should keep every record written earlier that day, and new records should be added after them. A failure to open the file should also be reported clearly, not turn into a confusing crash on the next write.

pushFile builds a BufferedWriter over a FileWriter opened without append, and its comment states that this truncates an existing file for the same date. So any new TIFileManager, or any reopen on a date already written, loses that day's earlier lines. The fix is to open the FileWriter in append mode and correct the comment. A date rollover still opens a fresh file for a new date, so append changes nothing there. Records are written with "\r\n" and flushed one by one, so appending keeps the line structure intact.

The write path has a second weakness. When the date key is missing it calls wbuf.close() with no check. If pushFile hit an IOException, it only logs, and wbuf may stay null. That would make the next write throw a NullPointerException. I'll guard the close. After the reopen I'll throw an IOException saying the writer is unavailable, so the existing error handling sees it. A test should record a query and construct a new manager. It should then check that the day file's contents are unchanged, with the query line still present.